The DAO integration tests use fixed table, database and user names on the shared MariaDB server. Two worktrees that run the tests at the same time collide, with one run dropping or changing what the other is using. Each run should keep to its own objects so that parallel runs pass.

DaoTestDb holds URL, URL2, USER and PASSWORD from system properties, plus withOption and a helper that reads the database name out of a URL. The tests themselves name fixed objects such as i6_bean_match, nsp_i6_route, nsp_i6_upkeep and sequence_numbers in the main database. The settings reader test even drops its table in the shared second database. Two processes that share these names step on each other. I'll add a per-process suffix, RUN, built from the current process id, which gives every concurrent JVM a distinct name without any coordination. A random suffix would also work, but the pid is readable when a leftover object needs cleanup.

Some tests need a database of their own rather than just a table with a suffix, so I also need url(database). It swaps the path segment after host:port and keeps any ?options. It finds the first slash after "//" and the first '?' after that. URLs without options still work because q < 0 then leaves the tail empty. SequenceNumberServiceTest then needs nullDatabaseMeansCurrent=true so its column lookup stays within the new database. Tests should check that the built URL keeps its options.